When a contact who has both a login and an extension sends an attachment from the multi-attachments screen, the event is saved under the extension as its number. The chat's other events use the login, so attachment events end up filed apart from the rest of the conversation. They should carry the same number.

Right now, when a contact is passed in, the code sets the event's display name from contact.name. It sets both extension and number to sipUri.normalizedNumber. For a contact with both a login and an extension, the chat's URI holds the extension as its user part and the login as its display name. So the attachment event gets the extension as its number, while the chat's other events use the login. That mismatch is the cause. The fix is to pick the number based on the contact. I use contact.getVisiblePhoneList().size() greater than 1 as the sign that both a login and an extension are present. In that case the number comes from sipUri.displayName; otherwise it stays sipUri.normalizedNumber. I leave eventData.extension as the normalized number, and the case with no contact stays untouched.

I still need to check that getVisiblePhoneList reliably lists exactly the login and the extension for such contacts. The tests need a real synced peer with a login and an extension rather than a bare account. With that peer, they should pin down that the stored attachment event's number is the login, matching the chat's other events.